The unhide flow in the audio and image preview screens re-checks whether the dialog was confirmed inside the background job, even though only a confirmed dialog reaches that point. The dead branch hides what actually happens. Simplify it without changing behaviour.

In the image view model, the function returns early when `delete` is false, before it shows the progress dialog and launches the IO coroutine. That makes the inner `if (delete)` always true. The audio view model has the same pattern with `if (result)`. Its comment already says only a confirmed dialog gets here, but I still need to confirm that an equivalent early return on `result` sits above the launch. Once I have, I will drop both inner checks and call `moveFiles` directly with the selected paths, the `fromGallery` value (defaulting to false) and the category string. I am keeping the early return rather than the inner check because it also stops the progress dialog from appearing on cancel.

The null handling stays the same: when there are no selected paths, the `let` still skips the move. A test should pin two cases. On confirm, `moveFiles` gets the selected paths and the right category tag. On cancel, nothing moves and no coroutine or progress dialog starts.